On the family edit screen, choosing to take a photo or crop a picture crashes the app on devices with no camera app or no crop handler. In the camera case, an empty MediaStore entry is also left behind. Users should get a short message saying the camera or cropping can't be opened, and no stray image record should remain. A missing system activity should never bring down the screen.

In the camera path, the fragment first builds a capture intent. It then inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps the result in cameraUri, and passes it as EXTRA_OUTPUT. Only after that does it call getActivity().startActivityForResult with REQUEST_CAMERA. cropPhoto builds its intent through buildCropIntent and starts it with REQUEST_CROP. Neither call is guarded. When no activity resolves the intent, ActivityNotFoundException propagates and the app crashes. The crop intent is the likelier failure, since many devices have no handler for it, but a missing camera app is possible too.

I'll wrap each startActivityForResult in a try/catch for ActivityNotFoundException and show a toast through the project's ToastUtils2 helper: "无法打开相机" for the camera and "无法裁剪图片" for cropping. Checking resolveActivity beforehand is an alternative, but package visibility rules on newer Android can make it report false negatives, and catching the exception covers that race directly. In the camera case the MediaStore row already exists by the time the exception fires, so I delete cameraUri through the content resolver and null it out. Otherwise we leak an empty image entry, and a later result handler might act on a stale URI. The insert can return null, so the delete is guarded. A test should stub an unresolvable intent and check three things: no crash, the toast text, and that cameraUri is null with its row gone.